Some styling arrives as lists of per-breakpoint entries in which a value or state can be missing, and the layout builder needs those lists as concrete float values. It needs a way to turn a list of stateful float blocks into full state sets, and a list of stateless float blocks into plain float blocks. Missing entries should inherit the previous value, and the output should stay aligned with the input by index.

This file already has parsing helpers such as parseInsets, but nothing here turns a list of BasicStateStylingBlock<Float?> or StatelessStylingBlock<Float?> into the non-null forms the layout model needs. Each breakpoint entry may leave out the default or any state. The intent is that a gap inherits from earlier entries. I'm adding two extension functions next to the existing helpers. For stateful lists, I build a LayerSet per entry. For stateless lists, I build a rokt.model.style.StatelessStylingBlock<Float> per entry.

The main design choice is to carry each state on its own track: pressed, hovered, focused and disabled each keep their last non-null value, independent of the base. A state that was never set falls back to the current base. The other option is to reset the states whenever the base changes, but that would drop a pressed value on a later breakpoint that only overrides the base. Note that the source field is spelled `focussed`.

I map rather than filter. Entries before the first non-null base become null, so indexes still line up with breakpoints. Callers probably use positional access, so they have to handle the nullable elements.

Tests should cover three cases. Bases [2, null, 5] with pressed [null, 3, null] give (2, pressed 2), (2, pressed 3), (5, pressed 3). The stateless input [10, null, 30] gives [10, 10, 30]. The input [null, 20] gives [null, 20].